On the payments home screen, each card page in the carousel has a badge showing PRIMARY or SUSPENDED. When the user swipes to another card, the badge update often lands on the wrong page. For example, after swiping to the second card and suspending it, the SUSPENDED badge can appear on the first card, or the first card can lose its PRIMARY label. Each page should always show the badge for its own card's status and default flag, whichever page is selected and whatever the pager has built so far.

On each page change, the listener sets currentPos and then looks up cardType with getView().findViewById(R.id.cardType) on the fragment root. Every page inflated from payment_card_list has a cardType view, so this lookup returns the first match in the view tree. That is usually the first page the pager holds, not the selected one. The adapter also writes to the cardType field as it builds pages, so the field points at whichever page was built last. The badge logic then changes the visibility, text and background of some other card's badge.

My fix is to tag each page root with its position in the adapter's instantiate method, right after inflation. The listener can then call ultraViewPager.findViewWithTag(position) and look up cardType inside that page. I'm not refreshing every page on each change, because the adapter already sets each badge when it builds a page, and the only thing missing is finding the selected page reliably. The pager may not have built the selected page yet. In that case findViewWithTag returns null, cardType becomes null, and the adapter sets that badge when it builds the page. Both the status "0"/REQUIRE_ADDITIONAL_AUTHENTICATION branch and the status "1" branch need a null guard so a missing page doesn't crash. The cardList.size() != position check, which probably excludes the trailing add-card page, stays as it is. The adapter's own assignment to the cardType field probably still needs a look.

A test should add two active cards, page to the second, suspend it, and then read the badge from every page the pager holds. It should assert that card 1111 stays PRIMARY and card 4444 shows SUSPENDED. Keying each badge by its page's card number catches a badge that lands on the wrong page, which a single findViewById check would not.